MyAsyncTask and SocketClientUtil both send a message to a host and port and hand the server's reply to a listener. When a reply is long or arrives in several pieces, the listener gets only part of it, because these tasks do not return the reply in full. Both tasks should deliver the complete reply, up to the point where the server closes the connection, and the tests should prove this.

The current socketTasksSendAndAnswer test has the fake server send tiny replies: "ok" for the text task and the two bytes 0x0A, 0xB1 for the hex task. Those always fit in one read, so the tests pass while the real tasks are wrong. MyAsyncTask reads into a 1024-byte buffer until the stream ends, but it overwrites result on every pass, so only the last chunk is kept. SocketClientUtil calls read() once for the answer, and that gives only one chunk. In both tasks, a longer reply is cut off.

MyAsyncTask will gather every chunk into one buffer and rebuild the string from it after each read, and SocketClientUtil will keep calling read() and appending until it returns "" at the end of the stream. The test has to produce a reply larger than 1024 bytes so that more than one read is needed. I will make the text server reply "ok" repeated 600 times, and the hex server reply 1200 alternating 0x0A/0xB1 bytes. The test will then expect the full "ok" string and "0A B1 " repeated 600 times. That checks two things: nothing is dropped, and the hex formatting stays the same across chunk boundaries. The server still closes the socket after writing, which is what tells both tasks that the reply has ended. While I am in SocketClientUtil, I will also stop the log call from breaking on a null exception message, and let try-with-resources close the socket.